The rods detail panel in the fishing screen gets its gear scorer through a bound reference to the closure's invoke, while the gear panel gets the closure object itself. Both pieces should receive the same scorer object directly, so they score gear in the same way.

In getGearWidget, gearPanel gets a FishingScreenGetGearWidgetClosure1x1 as is. gearDetail instead gets FishingScreenGetGearWidgetClosure1x2(this@FishingScreen)::invoke. That reference wraps the closure in another function object, so the rods column scores through an extra layer that the gear panel does not have. I want gearDetail to get the closure object itself. The closure's declared type probably does not show up to the compiler as (class_1799) -> Int, because its generic signature is unclear. So I cast it to that function type and put @Suppress("UNCHECKED_CAST") on the method.

The cast is unchecked, so it only holds if the closure really takes a class_1799 and returns an Int. I still need to check that it delegates to gearValue, that is PvWidgets.gearScore. A test should check that every rod in the "Rods" detail gets the same score gearValue gives it, and that the widget builds without a ClassCastException.